In the case detail screen, the two request-building methods both name their local request `checkMobile`. One is the check-in call in `goToInternet`, the other is the alarm-for-case call in `setCheck`. Neither has anything to do with checking a mobile number, so a reader is misled about what each call does. I'd like each local named after the request it actually sends. Behaviour must stay exactly the same: same endpoints, parameters, request codes and listener.

Right now `goToInternet` builds a GET request to the appCheckIn endpoint with only `userId`. It queues it under `COMMIT_WHAT` to `onResponseListener`. `setCheck` builds a GET to setAlarmForCase with `userId`, the `caseId` taken from the intent extras, `kind` and `value`, and queues it under `NUMBER_WHAT`. Both locals are called `checkMobile`. That name probably came from copying a phone-check snippet, and it hides which endpoint each method hits. I'll rename them `checkInRequest` and `alarmRequest`. Each is a method-local variable, so the rename can't reach any other code.

I'm deliberately leaving the rest alone: the URLs, parameter keys, the `what` codes, the shared listener, and reading `caseId` from extras rather than from caseData. The point is readability, not behaviour, and mixing in other edits would make the rename harder to review. The same kind of cleanup is going on in other classes. `DeviceActivity` gets `unbindRequest` and `selectedPosition`, and `ProxyDetailAdapt` renames its request-code constant. So I'll keep my naming in line with that pattern. No test should change outcome. A request-level check only needs to confirm that both methods still send the same endpoint, parameters and request code.